In the compass-style angle calculation in ClientSetup, the local holding the nearest translocator position is named just `c`. That makes the atan2 line hard to read at a glance. Give it a descriptive name so the math reads clearly, with no change in behaviour.

The property callback bails out with 0 when the entity or ClientProxy.nearestTrans is null. Otherwise it reads nearestTrans once into a local so that both coordinates come from the same vector even if the field is reassigned. It then computes atan2 of the z and x offsets from the entity, minus a quarter turn, and compares that with the player's wrapped yaw. The local is called `c`, which tells a reader nothing when it appears twice inside the atan2 expression next to entity.getZ() and entity.getX().

I'll rename it to `target`, which matches the comments' wording about a target straight south and straight ahead. I'm keeping the single read into a local rather than inlining the field, because the comment explains why that snapshot matters. Only the declaration and the two uses in the angle expression change, and the output should be identical, so no new test is needed beyond the existing behaviour.